The JSON model classes keep duplicate transient copies of parsed fields under second names, filled after parsing through an alias hook. These copies drift, confuse readers and hold the same value twice. Callers should read the real parsed fields directly, so each value has a single name.

Today FeedConfig carries a Gson JsonAdapter annotation pointing at AliasAdapterFactory and implements its Aliased interface. After Gson reads an object, fillAliases copies name into title, web into siteUrl, orderBy into sortBy, maxResults into maxItems and notifyEnabled into notifications. These transient fields exist only so callers can use other names. The same pattern runs through WpPost, Title, Content, UrlFilterConfig, Category, DefaultFeed, AppConfig, VideoModuleConfig and BloggerFeed. I want to drop it everywhere rather than keep the factory and trim some aliases. Half-removing it would leave the hook in place and invite the copies to grow back. Where a second JSON key really is needed, SerializedName alternate already covers it.

With the annotation, the interface, the imports, the five transient fields and fillAliases gone, FeedConfig becomes a plain Gson model. Every caller reading title, siteUrl, sortBy, maxItems or notifications probably still needs to switch to name, web, orderBy, maxResults or notifyEnabled, and I still need to check whether AliasAdapterFactory itself can go. A parse test should pin down that those fields come back with the JSON values, and that absent booleans and ints stay false and 0.